The search test checks that picking a suggestion lands on the "profile" results tab and that "Mira Holt" is listed. It never checks what happens when a result row is tapped. We want coverage proving that tapping a result opens the section screen, tagged as coming from main search. A broken tap would otherwise go unnoticed.

Right now the test waits for the flipper to show child 3. It confirms the pager sits on the adapter's "profile" category and asserts that the profile tab's texts contain "Mira Holt". Nothing exercises the click path on a result row. That path is the whole point of the results list, so a regression there (no intent fired, wrong activity, missing navigation-source extra) would pass silently. When the membership assertion fails it also gives no hint of what the tab did contain.

I'll keep the tab and its texts in locals and pass the rows to assertTrue as the message so failures are readable. To find the view holder I use the index of "Mira Holt" in those texts as the adapter position. This probably assumes texts() maps one-to-one to adapter positions with no header rows, and that the holder is attached. Both are worth a look if it turns up null. I'll click its itemView and read the next started activity with Robolectric's shadowOf on the screen. Then I'll pin the component class to flipboard.activities.SectionActivity and the "extra_nav_from" extra to "main_search". That needs a new import of Shadows.shadowOf.